The "repetition" item in the word trainings list and the repetition deep links still open the old repetition screen. They should open the new repetition training instead, so users coming from the list or from a link get the current flow, run it to its finish, and have their answers sent.

Today WordTrainingListFragment handles the "repetition" id by launching RepetitionActivity.Companion.getIntent through trainingLauncher. LinkNavigateManager's two repetition navigate types also build their intents from RepetitionActivity.getIntent. So every entry point still lands on the old word_repetition screen. The new RepetitionTrainingActivity under next.ui.repetition_training is the screen that should be reached.

As far as I can tell the new activity needs no extras, so a plain Intent naming RepetitionTrainingActivity.class is enough. I keep the rest of each call site as it is: trainingLauncher in the fragment, the startActivities back stack with the dashboard study tab, and addFlagsActivityNewTask for the link. I swap the imports in both files. I also need to check for other callers of RepetitionActivity before anyone thinks about removing it. The test should build the intent the list really produces for "repetition" with five words. It should check that the intent names RepetitionTrainingActivity, then run that activity with it, answer the words, and confirm the finish request is posted. The link route should get the same check.